Every response parser reads a single tag value through a package-private static helper that lives on OrderResult. The download, register and song-entry parsers reach into an unrelated response class just to read one tag. Reading the first value of a tag should be a plain operation of the XML reader, available to every parser without that detour.

Right now OrderResult.first calls reader.getTagValues(tag) twice. It returns the first element cast to String, or null when the list is empty. DownloadResult, RegisterResult and SongEntryParser all call OrderResult.first, so they depend on OrderResult for something that has nothing to do with orders. The operation belongs on XmlNodeReader, next to getTagValues. I'll add a getTagValue(tag) method there with the same semantics: return the first value, or null when there are no values. It will fetch the list once and check isEmpty.

With that in place, the helper comes off OrderResult, and every call site in the four parsers switches to reader.getTagValue. The null-on-missing behaviour has to stay exactly as it is. SongEntryParser relies on it: it turns a missing songduration into 0 before calling Integer.parseInt. A test should pin down that a present tag gives back its first value, and that an absent tag gives back null.